In the curves tool, the graph grid and curve do not show up in the right place in the editor window. They can come out misplaced or missing when the view is drawn as part of the whole window. The graph has to appear where the curve view actually sits on screen, so users can see the line they are dragging.

The grid-drawing routine calls canvas.setMatrix(matrixDraw) and then canvas.setMatrix(null) when it is done. setMatrix replaces the canvas's whole matrix, including the translation the parent hierarchy has already applied to place this view in the window. So the grid is drawn relative to the window origin instead of the view, and clearing the matrix afterward leaves the handles drawn in the wrong frame too. The comment says the handles are meant to be in view coordinates, which onDraw maps itself. That only holds if the matrix goes back to the view's own transform rather than being reset to identity. I'll wrap the grid in save() and concat(matrixDraw), and finish with restore(). That layers the grid transform on top of the existing one and then returns exactly to it. The comment needs updating from "cleared" to "restored".

A test should render the decor view to a bitmap and check pixels at the curve view's location in the window. It should expect white endpoint handles at the inset corners. It should also check that the middle pixel differs from a render taken with the curve view hidden.